SSOService's two public entry points are named `a` and `b`, so callers can't tell that one starts or awaits an OAuth/SSO redirect sign-in and the other cancels the pending redirect. They should have descriptive names so call sites read clearly and the class is usable as a public API.

SSOService has two opaque method names. `a` takes optional `SignIn.AuthenticateWithRedirectParams` and an `ephemeral` flag, then opens the provider page or, given null, waits on the redirect already under way. `b` ends that pending redirect with an optional message and returns false if nothing was pending. The class KDoc even admits the names stay only because their callers use them. I'll rename them `authenticateWithRedirect`, which matches the companion-level `SignIn.authenticateWithRedirect` that delegates here, and `cancelRedirect`, which says what `redirect.cancel` does. I'll also drop the KDoc sentence justifying the old names. The alternative of keeping `a`/`b` as deprecated aliases adds noise, and the callers I know of are few and updatable.

Every caller has to move with the rename: the sign-out and redirect continuations calling `b()` and `b(null)`, the deferred and authenticate continuations calling `a()` and `a(null)`, and `SignIn.authenticateWithRedirect`. A project-wide search for anything else still referencing `a` or `b` on SSOService, including reflection or string-based lookups, still needs doing. Behaviour and default arguments are unchanged. A test should confirm that the null-params call still waits on the deferred redirect, and that `cancelRedirect` returns false when no redirect is pending.